When I open my card's editor on a phone and my resume contains a picture whose stored size is odd, such as "750*1000*2", the resume is cut off. The text that comes after that picture does not show up or cannot be reached. I want the editor to show my whole resume, including everything after such a picture. Card owners shouldn't lose part of their introduction because one picture carries an unusual size value.

The card editor loads the introduction from getCardIntroduce and lays each entry into ll_my_resume_info. Picture entries carry a resolution string that is probably split on "*" to size the image view. A value with an extra part, like "750*1000*2", probably makes that parsing fail or produce a bad height. The following text item, "十年销售经验", then either never gets added or ends up somewhere the user cannot see. I still need to look at where the editor reads the resolution to confirm which of these happens. The fix belongs there: use the first two numbers, and fall back to a sane size when the string doesn't fit the expected form, rather than letting one entry break the rest of the list.

In this file I am adding only a test, at the phone qualifier w360dp-h640dp-xxhdpi. It sets AppConstant.vCardInfo and uses TestServer to answer getVCardInfo and a getCardIntroduce response of one picture with the odd resolution followed by a text entry. It starts CardEditActivity through CardEditActivity.start and waits for the introduce call. Then it waits until the text appears in the resume view and asserts that Touch.unseen reports nothing for it. So the test checks that the text is both present and actually visible, not just added to the layout with zero or off-screen size.